The JDBC flow test for stored procedures that return OUT parameters together with a result set only exercises the "userInfo" operation. The Informix-style variant "userInfoInformix" needs the same coverage: same return codes, OUT values and result rows for a known user and an unknown one.

Right now procedureGivesOutParametersAndAResultSet runs "userInfo" once for userId "p2". It checks a return code of "0", retCode "0", userName "Pat", and the userId and userName columns filled from the result set. It then runs once more for "nobody" and expects "1" and a null userName. Nothing checks that "userInfoInformix" gives the same results. Copying the test body would duplicate every assertion, so I loop over both operation names and keep one set of checks.

One catch is that the result set rows go into the "userList" indexed collection on the shared ctx. Without a reset, the second operation would probably append to the first one's rows and the column checks would fail. So each pass clears userList before it starts. The first assertion on the run result takes the operation name as its message, so a failure shows which variant broke.